Sharing the blood pressure table can open the share screen even when no screenshot could be captured, so users may end up sharing an empty or old image. When the capture fails, sharing should quietly stop, and each capture should clean up after itself.

Right now showShare calls screenShot and ignores its result, then goes on to initialise ShareSDK and build the share from screenShotPath. screenShot's final fall-through path calls view.destroyDrawingCache() and returns true unconditionally, even when there was no drawing cache and nothing was written. So a failed capture looks like a success, and the share UI reads whatever file is at that path, if any. Drawing-cache cleanup also only destroys the cache and never turns it off again.

I make the fall-through return false, since reaching it means no bitmap was saved, and have showShare return early on false. I move destroyDrawingCache and setDrawingCacheEnabled(false) into the branch that actually got a cache. I still need to check that this branch returns true after a successful write and does not fall through to the new false. BloodCountChooseActivity has the same screenshot-and-share pattern, so it gets the same treatment. A test should check that a null drawing cache stops the share, and that a good capture still shares.